The rural-tourism detail test (J67) opens FamilyDetailActivity directly with a hand-made intent for id "1" under city 西安. It never checks that a user can get there. The test should walk the real path: 承德 home screen, 生态农庄 tab, tap a place, then see its page and reviews.

At present ruralTourismDetail sets Config.CITY_NAME to 西安, builds a bare Intent with "id" = "1", and launches FamilyDetailActivity. It then waits for the title 西柏坡红色农家乐, checks the address, and taps 更多 for all reviews. The list the user actually picks from is never exercised. The city and id are assumed, so a broken tab, list or item click would go unnoticed. I want to set the city to 承德, since the place is a 西柏坡 farm-stay. I will open the home tab with tab("rb_home"), tap 生态农庄, and tap 西柏坡红色农家乐. Then I take the intent the app fired with next(m, FamilyDetailActivity.class) and launch that.

I prefer this to keeping the fixed id and only adding a list check. Launching from the captured intent proves the list passes the right extras, whatever key or id it uses. The existing assertions stay as they are: the title wait with its 10000 timeout, the address 西柏坡镇西柏坡红色农家乐, and the review 更多 flow. They now pin down that the tapped row opens the matching place. The test must also show that the 承德 home has the 生态农庄 tab and that the rural places load into it. The doc comment should describe the new route.